Loading the news list has two problems. A news record whose id is empty makes the load fail, so the user sees no news, when it should simply appear alongside the others. Each load also leaves its request queue and dispatcher threads running after the answer arrives, so repeated loads pile up threads.

Right now loadNewsTask builds a fresh Volley queue with Volley.newRequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, and they keep running after the response is handled, so every reload leaves more threads behind. In the parse loop, Integer.valueOf(record.optString("news_id")) throws NumberFormatException when news_id is an empty string. That probably aborts the whole list, not just the one record. Switching to record.optInt("news_id") gives 0 for a value that can't be parsed, so the record stays in the list with the others.

For the queue, I could keep one shared queue. The code creates one per call, though, so the smallest fix is a request event listener that calls stop() on REQUEST_FINISHED. That event fires on success and on error, so both paths get cleaned up. Tests should cover a feed where one item has news_id '' and still expect all three items. They should also check that once a load finishes, the number of dispatcher threads drops back to what it was before.